Across the codebase there are many throwaway locals: variables declared with a placeholder and assigned on the next line, values held only to be passed once, and some that are never read. They clutter the code and trigger unused-variable warnings. Remove this noise without changing behaviour.

In Util, Cargar_bitmap declares bitmap_out as null and then assigns the result of Bitmap.createScaledBitmap on a separate line. The file-writing loop copies vector_in.elementAt(contador) into temp only to print it. Neither temporary adds anything. I fold the declaration into the assignment and pass the element straight to out.println. Elsewhere the same pattern shows up: declare-then-assign strings and ints in CoreView, single-use temporaries in Sprite, Level and Confetti, and locals in GView that are never read, such as the accelerometer values and action. Those need the same tidy-up.

I am deliberately not touching logic, names or structure, so nothing outside these locals should change. The one thing to watch is evaluation order. Each inlined expression ran right before its single use anyway, so behaviour stays the same. I only need to confirm that the scaled sizes and the file contents come out unchanged.